The social media linking screen has no way to finish linking. After someone signs in with Facebook or LinkedIn, nothing connects that account to the signed-in user. The linked account should be recorded on the backend, and once linking succeeds the user's names and email should be saved again. Without this, the linking buttons on this screen accomplish nothing.

Right now the presenter has an injectable empty constructor and nothing that reacts when a sign-in finishes. The view has no presenter call to make once Facebook or LinkedIn returns. I am adding one entry point per provider. Each reads the current user from preferences and builds a LinkAccountRequest with the user id and the one provider id that applies. For Facebook the LinkedIn slot is null, and for LinkedIn the Facebook slot is null. The Facebook request goes through v2UserApi.linkAccountWithFacebook and the LinkedIn request through linkAccountWithLinkedIn.

The two providers handle profile data differently. For Facebook, the callback receives the user's own first name, last name and current email, so a successful link saves what the user already has rather than anything from Facebook. The picture argument is accepted but not used yet. For LinkedIn, the callback receives the whole LinkedInProfile so that its names and email are saved on success. I still need to confirm that the callback classes SocialMediaLinkingPresenter$1 and $2 take exactly these arguments and end up calling updateUserInfo.

A test should check that each request carries the right user id, that the right provider field is filled, and that the other provider field is null. It should also check that the Facebook path passes the stored user's details while the LinkedIn path passes the profile.